When no rows are left (groupCount reaches zero), the game ends again on every frame instead of once. The game-over counter keeps rising and the result dialogue is rebuilt over and over. The game should end exactly once, with the dialogue built a single time.

In the game-over check in the screen's frame update, && binds tighter than ||. So the condition reads as "isMatch and some size equals groupCount and gameOverCount == 1", or else "groupCount == 0". The groupCount == 0 case skips the once-only guard. Each frame after the last row goes, the block runs again: it bumps gameOverCount, calls GameActor.getResultDialogue(), disables gameGroup touch and clears bharaGroup. I want to group the two triggers inside parentheses so that gameOverCount == 1 applies to both, while isMatch still applies only to the column-size case. Reordering the terms alone would not fix this, because without parentheses the guard still binds to only one side.

A later check appears to build the dialogue too, keyed on cnt. That check still needs a look. I plan to bump cnt right after getResultDialogue() so that check does not build it a second time in the same game. The tests should show two things. After groupCount hits 0, stepping ten more frames leaves gameOverCount at exactly 2. Setting the input processor to aglaStage is verified to happen a single time.